The geo barcode creator no longer builds. Analytics and the barcode export helper have moved to new packages, and the export helper's methods have been renamed, but this fragment still uses the old locations and names. It also borrows a string-joining helper from a result-type-names utility. The screen should compile and keep producing exactly the same geo: text, barcode image, shared file and summary.

Today the fragment imports Analytics from analytics, ExportUtil from generator, and ResultTypeNames from util. It builds "geo:lat,long" with ResultTypeNames.concat and appends "?q=query" with StringConcat.concat. It then calls ExportUtil.generateBarcode with "TEXT_TYPE" and ExportUtil.saveBitmap. The other creator fragments, such as calendar and email, are moving to app.analytics.Analytics and app.common.ExportUtil. There the same calls become encodeQrCode and cacheBitmapForSharing. The scan dispatch code also reads ExportUtil from app.common now. So this fragment's old references have to follow, or it stops compiling.

I switch the imports to the new packages and rename the two ExportUtil calls. The arguments stay the same: the activity, "TEXT_TYPE" and the text, then the activity and the bitmap. I could point the concat call at wherever ResultTypeNames now lives. It is cleaner to use StringConcat.concat, which the fragment already imports and uses for the query and the summary. Joining strings has nothing to do with result type names, and that drops one dependency. The behaviour must not move. Coordinates stay unvalidated, the query stays unencoded, and "?q=" is still added only when the query is non-empty. The "create_success_geo" event is still logged only when a bitmap comes back. A test should check that 48.85 and 2.35 give "geo:48.85,2.35", that adding "cafe" gives "geo:48.85,2.35?q=cafe", and that the summary still leaves out the scheme.